When a deep link carries an empty number, the handler still passes the parsed result on to the call code, which probably fails or does nothing useful. Such a link should instead show the user the same "empty number" message the dial pad gives, and place no call.

In DeepLinkHandler, once the number has been pulled from the intent and a leading character is stripped, the intent's data is cleared and the result of SipUri.parse(number) goes straight to VippieApplication.handleUri. I take it that SipUri.parse returns null when given an empty string, though I still need to confirm that. If so, a link like one with only a prefix and no digits hands null to handleUri. I would rather not make handleUri tolerate null, because other callers may depend on how it behaves now. So I keep the result of the parse in a local, and if it is null I show a long Toast with R.string.empty_number_error, the message the dial pad's own check shows, and return.

The intent data is already cleared before this check, so the link won't be handled a second time. A test should cover two cases: an empty number shows the toast and never calls handleUri, and a valid number still reaches handleUri with the parsed uri and 0.